The composable helpers in CyberUiHelpers, and the matching ones in other UI files, declare their modifier parameters, return types and locals as `UiModifier` instead of the standard Compose `androidx.compose.ui.Modifier`. The bodies already build everything from `Modifier`, so the signatures disagree with the code inside them and with what callers naturally pass. Every modifier-typed parameter, return value and local in these helpers should use Compose's own `Modifier`, keeping nullability, default-flag behaviour and recomposition behaviour as they are. Code then reads as ordinary Compose and callers no longer need a second name for the same concept.

Right now every helper in CyberUiHelpers that takes or returns a modifier is typed with `UiModifier`. That covers the layout composables such as CategoryCardContent, CategoryCardBox, EmptyCategoryPlaceholder, LabelPresetRow, ExpressErrorContent, ExpressItemsList and SectionsList, and the modifier factories such as clickableModifier, clickable, clickableWithDefaults, onClickModifier and clickableWithLabel. The bodies work in terms of `androidx.compose.ui.Modifier` anyway. CategoryCardContent assigns `androidx.compose.ui.Modifier` to a local typed `UiModifier?`, ExpressItemsList chains `Modifier.fillMaxSize()`, and SectionsList stores `Modifier.fillMaxSize()` in a `UiModifier` local. So the two names already have to line up for this file to build, and the separate name adds nothing except a mismatch between what a signature says and what the code does.

The fix is to retype these declarations and leave the behaviour alone. That means parameter types like `rv`, nullable forms like `Modifier?` in CategoryCardContent, LabelPresetRow and ExpressErrorContent, the restart-group locals named `modifier`, and the return and `element` types in the clickable helpers. I will not wrap or convert values at call sites. The fully qualified `androidx.compose.ui.Modifier` and the plain `Modifier` already used in this file show the Compose type is reachable here. In files that only referred to `UiModifier` until now, I need to add `import androidx.compose.ui.Modifier`, as in the `app.core` file and GameMapperAlt.

I also considered keeping `UiModifier` and pointing it at Compose's type, or adding overloads. That would leave two names for one thing, and overloads would make calls ambiguous. The point is that these read as normal Compose signatures, so the direct rename is right. I leave other project-specific types alone, such as `UiInteractionSource`, `IndicationFactory` and `SemanticsRole` in the clickable helpers. They are a separate question.

The edge cases are about keeping semantics. Nullability has to be kept per function: CategoryCardBox, EmptyCategoryPlaceholder and ExpressErrorContent take `Modifier?`, while EmptyEventsMessage, ClickableRow and LoadingOverlay take non-null `Modifier`. The dirty-mask logic (`changed or 6`, `composer.changed(rv)` checks, the 0x93/146 and 0x13/18 skip tests) does not depend on the declared type and stays as it is. The default-argument flags also stay as they are: bit 4 forcing enabled to true and 0x10 dropping role in clickableWithDefaults, 1 and 2 in clickableWithLabel, and 4 and 0x40 in clickableModifier.

Beyond this file, the same rename is needed in sibling files: showMoreButton, showTabBar, showLabeledItem, showBanner, showTitleSubtitles, ListItemRow, DrawTitleBlock, RulesScreen, TabBarLayout, TeamHeader, ToggleContent, playerSurface and playerSurfaceView. The restart updater classes that capture `rv`, such as ListItemRowRestart and TeamHeaderRestart, and DirectionContentLambda, probably declare their fields as `UiModifier` too and still need a look. Whatever declares `UiModifier` itself should be checked for remaining users before deciding whether it can go.

For tests, the main check is that the project compiles with these helpers accepting and returning `androidx.compose.ui.Modifier`, including passing null where the parameter is nullable. A small behavioural test on the clickable helpers should pin the flag defaults: with flag 4 set, clickableWithDefaults yields an enabled element, and with 0x10 set it has no role. UI tests that find nodes by the tags "CATEGORY_RECTANGLE" and "EXPRESS_ITEMS_LAZY_COLUMN" should keep passing, which confirms the layout output is unchanged.